Tapping the 检测报告 row on a product's details page opens the tabbed traceability screen on the wrong tab: it lands on 消费评价 instead of 检测报告. Separately, the 安心溯源 single page lists the purchases with their farm and inspection, but says nothing about who is selling. Shoppers should see the seller there: owner name, shop name, stall code and credit score. The 检测报告 entry should land on the 检测报告 tab, and the single page should show the seller's profile, so that both entry points show what their labels promise.

In TraceabiliityManageActivity, a type of 1 calls viewPager.setCurrentItem(3) and any other value calls setCurrentItem(0). The comment next to it says "fourth tab", so the code does what it says. The fault is in what it says. Index 3 is the 消费评价 tab. The 检测报告 content sits at index 2, the third item that testifyRowOpensTheTabbedRecord already pulls out of the FragmentPagerAdapter as `report`. The test then enshrines the mistake by asserting getCurrentItem() equals 3, and its doc comment even names 消费评价 as the landing tab.

The fix is to jump to index 2 for type 1 and leave the else branch alone, so the 产地溯源 row (type 2) and any other value still open the first tab. I am keeping a literal index and not looking the tab up by title, because the other branch already uses a bare 0. A lookup by title would add machinery for a single call site. The comment should name the tab, 检测报告, not its position, so that a reader can check it against the tab titles and a future reorder is easier to spot. The test then asserts 2, and its doc comments drop "fourth tab" and 消费评价. typeOtherThanOneOpensTheFirstTab needs only its comment reworded. Its behaviour does not change.

For the 安心溯源 single page, the seller's profile has to appear next to the purchase list. authenticationBlockOpensTheSinglePage should check each piece by its view: tv_owner shows 王建国, tv_login shows 老王鲜肉铺, tv_custom_code shows A-01, and tv_credit shows 98分. The credit score keeps its 分 suffix, so the test compares the whole displayed string and not only the number. The profile probably arrives asynchronously, like the record on the tabbed screen, so the test should wait until tv_owner reads 王建国 before it asserts the other three. Otherwise it would race the load. Checking the rest only after that wait assumes they are filled in together, which I need to confirm in the code that fills the page.

Checking against the seller 王建国 ties both screens to the same test fixture. The existing assertions on the purchase list, 金华生态养殖场 and the two picture layers stay as they are. The new checks pin down two things: the record's seller appears on the single page, and type 1 lands on the 检测报告 tab.